The renderer message classes in the unnamed package, ChapterInteractionRenderer among them, do not compile against the protobuf-lite runtime. They extend GeneratedMessageLite raw and without an import. They also refer to an unqualified Builder and FieldType and fetch their parser by class lookup. Each class should compile cleanly against com.google.protobuf with proper generic typing. Its builder, parser and extension registration should work as they do today, so the renderer extensions keep resolving on Renderer.

Right now ChapterInteractionRenderer has no imports at all. GeneratedMessageLite, MessageLiteOrBuilder and FieldType are therefore unresolved, and the superclass is used as a raw type. In the dynamic method, case 4 builds a `Builder` that doesn't exist in this package. Case 6 asks `GeneratedMessageLite.getParserForClass` for a parser. The static block registers `timedExtension` on `Renderer.defaultInstance` with field number 392792774 using a bare `FieldType.MESSAGE`.

My fix is to import the protobuf types explicitly and to parameterize the superclass as `GeneratedMessageLite<ChapterInteractionRenderer, MessageBuilder<ChapterInteractionRenderer>>`. That way the self-type and builder type line up. I'm using a shared `MessageBuilder` and `DefaultInstanceBasedParser` built from `defaultInstance` rather than writing a per-class nested Builder. The same mechanical change applies to NamedRenderer, ChapterRendererPair, BytesRendererGroup, AccessibilityPairRenderer and ChapterItemListRenderer, and probably to other renderer classes too. Those two helper types need to exist in the package; I should check that they do and that their constructors accept a default instance.

FieldType becomes `WireFormat.FieldType` instead of a separate nested import, which keeps it consistent across files. Field numbers and containing types stay as they are. A test should confirm three things. First, each extension still parses from a Renderer payload at its field number. Second, the parser from case 6 round-trips a serialized instance. Third, the builder from case 4 produces equal messages.